In the shopping cart screen, local variables have vague names: `temp` is the list of items for one city when the cart is grouped by city, and `isFlag` is the result of the "all selected items share one city" check. Readers have to trace the code to learn what these hold. The names should say what they mean, with behaviour unchanged, so the checkout rule reads clearly.

When the cart is grouped, the code walks each city id, adds the city name to `newData`, collects the matching `ShopCartItem`s into a list called `temp`, and appends it. Before checkout it calls `checkSelected`, which takes the first selected item's `CityId` and clears a boolean called `isFlag` at the first item with a different city. The caller stores the result in its own `isFlag` and only builds the `OrderFragment` when it is true. The names say nothing about meaning. The comment above the caller already says checkout only opens when all selected items share one city, so the boolean should be `sameCity` in both places and the per-city list should be `cityItems`.

This is a rename only. I keep the `checkSelected` method name, because renaming a public method could affect callers elsewhere, and that still needs a check. The logic stays as it is, including the `get(0)` access, which assumes a non-empty selection that the caller presumably guards earlier. Since nothing observable changes, no new test is needed. Existing behaviour to keep pinned: mixed-city selections do not open checkout, and grouping still puts each city name before its items.